The passport preferences can persist the SMS record, the password record and the logout push, but they have no way to persist the last login record. Sign-in code needs to save the most recent login record so it survives an app restart. It also needs to be able to clear that record when it no longer applies.

PassportPreference wraps a SharedPreferences instance, mPrefs, and already stores structured records such as PwdRecord and SMSRecord under their own keys, KEY_SMS_RECORD and KEY_PWD_RECORD. It imports Gson and TypeToken, so it probably turns those objects into JSON strings with mGson. Nothing can currently hold a LoginRecord, the type from com.youku.passport.libs. I plan to add a new key, "login_record", and a setter that writes the record as Gson JSON. That matches the pattern the file already uses. A separate file or a database would be heavier than this one small value needs.

A null record writes a null string. putString with null removes the key, so passing null clears the saved record. I use apply() for an asynchronous write, the same way the other setters in the file probably do. A matching getter that parses the JSON back into a LoginRecord will probably be needed, and the callers in the passport manager still need a look to see where the record should be saved and cleared. A test should check that saving and then reading gives back an equal record, and that passing null leaves nothing stored.